The side menu's account section shows the stored password in plain text in its preview field. Anyone looking at the screen can read it. The preview should keep showing that a password is set, but masked the way password fields normally are.

The side menu test checks the account preview fields: the first name, the email and the phone preview each show the stored value. The password preview, password_preview, probably has no transformation method set in its layout or code, so it renders the raw text. The fix belongs where that view is defined or filled in. The simplest route is to give it a PasswordTransformationMethod, or the password input type that implies one, rather than swapping the text for a fixed string of dots. That way the stored value and any editing flow keep working, and only the rendering changes. I still need to check whether the preview is re-filled after typing, in case that resets the masking.

The test should pin down the rendering, not the text itself. It takes password_preview from the map screen and asserts that getTransformationMethod() is a PasswordTransformationMethod. It does this right after the other previews are checked, before any typing.